ModalDialog is meant to be called from inside a Box, and the wallet screen's currency sheet calls it with its box scope. The function, however, still declares its receiver as a separate DialogScope type and reaches the overlay and bottom-centre alignment through that type's named helpers. The receiver should be the layout BoxScope that callers actually hold, so the sheet compiles and behaves as before. That means the same dimmed overlay, the same bottom-centred content, and the same enter and exit animations.

Right now ModalDialog takes a DialogScope as its receiver. It calls dialogScope.overlayModifier() to build the overlay modifier and dialogScope.align(modifier, Alignment.BOTTOM_CENTER) to place the animated content at the bottom centre. The caller in WalletScreens passes a boxScope, so the parameter type has to be androidx.compose.foundation.layout.BoxScope, written fully qualified. I am switching the two calls to that interface's own members. It exposes them as b() for the overlay modifier and a(modifier, alignment) for alignment, and I probably don't need any other access. The checkNotNullParameter guard keeps the "<this>" name and still applies to the new type.

I considered keeping DialogScope and writing an adapter from BoxScope. That would only add a wrapper around something the caller already has, and the two methods map one to one. So I am changing the parameter type in place. The animation logic stays as it is: the Pressable.defaultTheme check that picks None transitions, the 220/180 ms tweens, the slide offsets and the flag arithmetic in i3. Only the two receiver calls and the signature change. I still need to check whether DialogScope has other users before anyone removes it.

In WalletScreens, the ScreenContentLambda3 import goes away and the call site uses the fully qualified app.ui.screens.ScreenContentLambda3, probably to avoid a name clash. A test should pin down that the dialog's content still sits at BOTTOM_CENTER of the enclosing Box and that the overlay still covers the box. It should cover both the animated path and the path where every transition is None. Dismissing through the overlay should still call onDismiss.